The key-scanning methods on the token and code maps open a closeable iterator over the map's key set and never close it, so each scan can leave a cursor or other resource open. Each scan should release its iterator once iteration finishes, including when the consumer throws.

In ExpendedTokenMap the key-iterating method calls map.keySet().iterator(), which returns a CloseableIterator. It then loops over the keys, skips any whose tenant ID does not match a non-null tid, and hands the rest to the consumer. The iterator is never closed. That probably leaves a remote or distributed cursor open every time tokens are scanned. The same pattern appears in AccessTokenMap and GenericCodeMap.

The fix is a try-with-resources block around the iterator. I prefer this to an explicit close in a finally block because it is shorter and still closes the iterator if consumer.accept throws or iteration stops early. The loop body, the tenant filter and the continue stay exactly as they are. I am only re-indenting them. A test should use a key-set iterator whose close call can be observed. It should check that close runs after a normal scan, after a scan with tenant filtering, and when the consumer throws.